After a face profile is created from a camera shot or a gallery photo, the navigator opens the old profile screen. It should open the try-on settings screen instead, where the user picks gender and face size for the new profile before trying products on.

In ShowcaseNavigator, this branch builds a transaction with slide-in-from-right animations. It adds ProfileFragment.Companion.create(caller, profileName, position) to R.id.mainView through addFragment, then adds the transaction to the back stack if it is non-null. The comment says a fragment of the same type already on top blocks the push, whatever caller, name or position it was created with. So addFragment probably refuses a duplicate by type and returns null. That dedup behaviour is worth checking before I rely on it.

The new screen is TryOnSettingsFragment. It reads "caller", "profileName" and "position" from its arguments and hands them to its view model. So I pass the same three values to TryOnSettingsFragment.Companion.newInstance and update the comment to name the new type. The animations, the container and the null checks stay as they are. A test should show that the push lands a TryOnSettingsFragment carrying those three arguments. It should also show that a second push while one is already on top is blocked.